Nothing in the charger setup tests covers what happens when a user registers a charger whose serial already belongs to a different site. The app should refuse to add the charger to the current site, offer a Retry, and let the user try again without moving to the next screen. This path needs a test so it does not regress silently.

The charger setup tests cover the normal registration flows and the form for users without a site. None of them cover a backend refusal where the charger is already attached to another site. I can set that up with StandInBackend: add charger "EV" + CHARGER_ID to site 1002, then start SelreRoRegisteringChargerActivity with site_id 1001 and the matching evsa_serial, portia_serial and portia_version extras. After letting the looper run, the screen should show "Retry", and the model's charger list for site 1001 should still be empty. That proves nothing was added as a side effect.

Only the test class changes. The retry is the part most likely to break, for example if the button did nothing or moved on anyway. So after tapping continue_button I check that progress_bar becomes visible, which shows a new request really goes out. Then I run the looper again and expect "Retry" to come back, because the backend still refuses. Finally, AppFlow.nextStartedOrNull() must be null, so that no further activity was started after either failure. If the activity's retry handling turns out not to behave this way, it still needs a look.